The dispatch consumer forwards progress and default-filter events through static helper shims, AudioProcessingHelper.reportGpuProgress and TableActivity.putDefaultFilterValue, which take the target as their first argument. That hides the real calls and keeps indirection around for nothing. The consumer should call the target objects' own methods directly, with unchanged behaviour.

Today DispatchConsumer switches on a kind. Case 1 casts the target to AudioProcessingHelper.ProgressCallback and the value to VideoAnalysisProgress, then passes both to the static reportGpuProgress. The default branch hands a TableActivity and a TableFilters.TableFilter to a static putDefaultFilterValue. RecordActivityCallback has the same pattern, with static RecordActivity methods that take the activity first. I'm replacing these with ordinary instance calls. For case 1 I call onProgressUpdate on the callback, passing getCurrent() as the progress, null for the middle message argument, and getMessage() as the detail. That null has to match what reportGpuProgress passed before, so I need to check its body. For the default branch I call putDefaultFilterValue on the activity.

The ClassCastException behaviour that the comment describes still holds, because the casts remain. Instance methods on TableActivity and RecordActivity have to exist with matching signatures, and the static shims can be removed once nothing calls them. A test should check that kind 1 produces exactly one onProgressUpdate with current, null and message, and that the default branch stores the filter's default value.